On the document detail screen, when the value's popup closes, the screen's content needs to take focus back. Right now the activity's binding is private, and the binding exposes no field that names which view should receive that focus. Other code has no clean way to find it.

The binding class OksDataErrorHandler, which implements AppViewBinding, holds root, toolbarBinding, header, titleText, labelText, valueText and recyclerView. Nothing in it says which view is the screen's content. In DocumentDetailActivity the lazily inflated binding is private, so code outside the activity cannot reach it. Whatever handles the popup closing therefore has no clear target for the returning focus.

I'll add a public final contentView field and set it to root in the constructor. For this layout the whole LinearLayout is the content, and a named field says what the view is for better than making callers use root. Since both names point to one object, no existing caller changes. I'll also drop the private modifier from the activity's binding. A test should check that contentView and root are the same instance. Whether focus actually comes back when the popup closes still needs a check in the code that handles the popup.